When location tracking is on and the worker has not granted location permission, the home screen never fills in the profile, wallet, job or news views, and the permission prompt is raised again on every refresh. Home should still show the worker's details, and the prompt should appear only once.

Right now FrgHome's home response handler checks whether neither fine nor coarse location is granted, calls requestPermissions and then returns. Because of that return, nothing below it runs for that response: the name, wallet, jobs and news stay blank. The next tick reaches the same check again and asks again. The simplest fix the code points to is to drop the return. That alone would still fire the prompt on every tick, so I guard it with an isPermissionRequested flag, one per fragment instance. I also bail out early when getActivity() is null, since the callback may land after the fragment has been detached.

The test should pin down the exact scenario: tracking enabled, permission not granted. In the lifecycle test for the extension flow I open home on the ll_home tab and wait until tv_name in homePageFrameLayout reads "Ravi Kumar". Then I carry on to the assigned-jobs check.